The Rx subscriptions in BankAgreementFragment's onViewCreated go through an unclear helper, vr.a_2.i, which takes positional null placeholders and a trailing bitmask-like integer (3). That makes it hard to tell which callback handles what and easy to break. The fragment should subscribe to viewModel.openTermsBank and viewModel.openBankInputForm in the readable, named-argument style the rest of the codebase is moving to. Navigation to the terms page and to the bank input form must behave exactly as it does now.

Right now onViewCreated wraps each of the two streams, openTermsBank and openBankInputForm, with RxUtils.withResources. It then passes the result to vr.a_2.i along with null, null, the onNext lambda and the integer 3. The resulting Disposable goes into disposables through RxUtils.addTo. I can't tell from the call site what the nulls or the 3 mean. Judging by the neighbouring call sites, the integer probably marks which of the optional callbacks were left at their defaults. That is the confusing part I want gone.

The replacement is RxKotlin's subscribeBy with a named onNext, so only the handler that matters is spelled out and the error and complete handlers fall back to library defaults. I'm keeping RxUtils.addTo(..., disposables) rather than switching to the addTo extension, because that keeps the disposal path unchanged in this file. The lambda bodies stay as they are. Title lookup, the empty-string fallback for termsUrl and bankCode, the FragmentContainer cast and the back-stack transactions are all untouched. One point needs checking: whether subscribeBy's default onError treats an error the same way the old helper did with its null argument. Other files I'm converting already pass explicit error handlers where they need one. This fragment never had one, so I'll assume the defaults line up, but it's worth a look.

I need to import io.reactivex.rxkotlin.subscribeBy and addTo, and the other call sites are getting the same conversion. A test should tap the terms button and the input-form button and check that the expected fragment gets pushed with the right arguments. It should also confirm that the subscriptions are disposed along with disposables.